In the custom admire/tip popup, entering a coin amount that can't be parsed as a long, such as a very long number, crashes the app with a NumberFormatException. Unparseable input should be treated as zero coins, just like empty input, so the popup keeps working.

Right now getCustomCoins in AdmireAuthorCustomPop returns 0 when coinEdt is empty. Otherwise it trims the text and passes it to Long.valueOf. The Javadoc even says that unparseable text, such as an over-long number, throws NumberFormatException. Nothing catches that exception, so a user who types too many digits takes the app down. Since 0 already means "no valid amount" for empty text, the simplest consistent fix is to wrap the parse in a try/catch for NumberFormatException and return 0. I also want to update the Javadoc to say that both empty and unparseable text give 0.

I am not adding extra validation like length limits or clamping to Long.MAX_VALUE. Clamping would silently turn junk into a huge tip, and 0 is the value callers already treat as "nothing entered." It still needs a check whether any caller relies on the exception propagating. A test should confirm that empty text, an over-long digit string and non-numeric text all return 0, and that a normal number like "100" still parses.